The advanced logger's debug and trace calls do nothing and return null: nothing is printed, and callers who chain `.complete()` on the result hit a NullPointerException. They should print like the other levels do, with time, level and logger name, and the calling class and method. Debug should be cyan and trace blue.

Right now `AdvancedLoggerImpl.debug` and `trace` are stubs that return null. A caller that uses the logger through the `Traceable` interface gets no output, and the chained `complete()` throws. The other levels already produce output through `TimeFormatter.compileAdvanced`. I want to use that same path and pass a colour code, the level name, `this.name`, and the caller's class and method taken from `new Throwable().getStackTrace()[1]`. The method then returns `Task.SUCCESS(null)`. Debug uses `\033[0;36m` and trace uses `\033[0;34m`. Reusing the shared formatter keeps the layout and reset code the same across levels, so I won't build a separate format. Index 1 works only while debug and trace call the stack directly, so I must not push that lookup into a shared helper without changing the index.

The test should cast the result of `LogFactory.newAdvanced("svc")` to `Traceable`, call `debug("probe").complete()` and then `trace("step").complete()`. It should check for two lines, in order: the right colour prefix, `[DEBUG/svc]` or `[TRACE/svc]`, the caller tag ending in the test method's name, the message, and the reset code.